The set-name screen no longer builds against the shared code it depends on. The base fragment, the view model's action hook, the list helper, the generated binding IDs, the saved naming-record entity and LoadDataFragment's start call have all changed shape, and this fragment still uses the old forms. The other screens are being brought up to date the same way.

I want this screen to compile again and to behave exactly as before:
- the toolbar stays hidden,
- the goods price list in the pay dialog still binds and allows only one selection,
- each naming record is still saved as a naming record, not an explanation record, before moving on to the loading screen.

Right now SetNameFragment uses the old forms of the shared code:
- It overrides isSupportToolbar as a Kotlin property.
- It assigns mViewModel.viewModelAction directly.
- It builds the price adapter with ListHelper.simpleItemCallback and BR.t.
- It saves the Bename with histroy = true.
- It calls LoadDataFragment.start with a context argument.

None of these match the shared code any more. The regenerated BR class has no t entry, and its item-facing variable is viewModel. The Bename entity's flag is isBename, documented as true for naming and false for explaining. The other fragments are switching to setViewModelAction(this) and getSimpleItemCallback(), which suggests those members are now plain getter and setter methods. In the base class, isSupportToolbar now has to be overridden as a function.

I could put Kotlin-style properties back into the shared classes. But CreateNameFragment, ExplainNameFragment, MineFragment and LoadDataFragment are all moving to the method-style calls, so I follow the same pattern here. Otherwise I'd have two ways of talking to the same base. The start call's parameter is now named any, so I pass this under that name with named arguments. timestamp, namingDirection and instruct stay as they are. I also update the comment above the insert so it names isBename instead of the old misspelled flag.

The risk I have to check is silent and won't show up at compile time. Switching the adapter to BR.viewModel only works if the item layout this fragment returns from getLayoutId declares a variable named viewModel. Other screens are moving to item_good, so this fragment's layout choice still needs a look. If the variable name and the layout don't match, the price rows would render empty.

To test it:
- The screen builds.
- The pay dialog lists goods, and tapping one clears the previous selection.
- The inserted record has isBename true, and reopening the screen restores the form from it.
- LoadDataFragment receives the same timestamp that was stored in the record.